The fund statements screen still calls its HTTP client, RecyclerView and header holder through short, meaningless member names such as `a`, `b`, `c`, `startDateText` and `endDateText`. These do not match the real names that the rest of the app is moving to, like `AsyncHttpClient`, `setTimeout`, `post` and `addOnScrollListener`. The other screens are being brought in line at the same time, so this screen would be left behind, and it may not build against the renamed header holder fields. The wanted result is that the screen reads and compiles the same way as its neighbours, with unchanged behaviour.

Right now this activity attaches its scroll listener with `recyclerView.a(...)`. It types the HTTP client as `com.loopj.android.http.a`, sets the timeout with `b(30000)` and sends requests with `c(this, url, params, handler)`. The start and end dates come from `getHeaderHolder().startDateText` and `endDateText`. Neither the single-letter calls nor the `...Text` field names say what they do. Calls like these sit in both `fetchInvestList` and `fetchRepayList`, and one of each in setup and in the two date getters.

The other fragments are switching to the descriptive API at the same time. They use `AsyncHttpClient`, `setTimeout`, `post`, `cancelAllRequests` and `notifyDataSetChanged`. So the fix here is the same plain substitution: `addOnScrollListener`, `AsyncHttpClient`, `setTimeout(30000)` and `post(...)` with the same arguments and the same handlers. I keep `FundStatementsFirstPageHandler` for invest and `FundStatementsNextPageHandler` for repay, because changing which handler goes with which call is outside this task. The header holder fields are probably being renamed to `startDate` and `endDate` in the adapter's holder class. I need to check that class so the field names here match it. I won't add aliases or wrapper methods; everything else uses the real names directly, and one naming style is the point.

None of the surrounding logic changes. The null check on the header holder stays. So does the `StreamUtils.isNotBlank` guard, and so does appending " 23:59:59" to the end date, which together with the start-of-day start date makes both boundary days count in full. The endpoint `/api/order/payList.json`, the "invest"/"repay" types and the 30000 timeout also stay as they are. `getHttpClient()` in this activity or its base class has to return `AsyncHttpClient` now; I should confirm that the base class's declared type was updated too. If it wasn't, the assignment won't compile.

There is little logic to test. The main check is that the project compiles. Beyond that, a test could confirm that both fetch methods post to the payList URL with a 30-second timeout. It could also check that a non-blank end date gets " 23:59:59" appended, and that a missing header holder gives empty date strings.